The notification code refers to its strings, icons, colours, plurals and navigation graphs by raw integer resource IDs instead of by name. These numbers are only valid for one particular build. As soon as resources are added or removed, they can silently point at the wrong label, icon or destination, or crash at runtime. Nobody reading the code can tell which resource is meant. Every notification resource reference should be written by resource name, so the build checks it and readers can see what each one is. The notifications should look and behave exactly as they do now.

Right now NotificationHelper builds its message notifications from bare integers. The reply label is 2131952331, the "read" action label is 2131952319 and the self person's name is 2131952183. The action icons are 2131231080 and 2131231339. The plural for the title is 2131820553, the small icon is 2131689472 and the accent colour is 2131099758. The deep link uses graph 2131755009 and destination 2131362127, and the bubble intent uses graph 2131755010 with the same destination. The six channel name and description strings are also plain numbers. Each call works only as long as those exact values still match the generated R class.

These IDs are assigned when resources are packaged, so they are not stable. Adding a string or drawable anywhere in the project can shift them. The code would then still compile, but it would show the wrong text, use the wrong icon, or throw a resource-not-found error while a notification is being posted. That is a bad place to fail, because it happens in the background with no UI to surface it. Using R.string, R.drawable, R.mipmap, R.plurals, R.color, R.navigation and R.id constants turns a missing or renamed resource into a compile error.

For eight of these the intended resource is readable right next to the call. The checkNotNullExpressionValue messages spell out R.string.read_label, reply_label_direct, the per_to_per and group channel names and descriptions, and the voip notification_chanel strings. The group case calls getString with the title as a format argument, so it must be the formatted reply_label, not the direct one. For the rest I go by role. The reply action gets ic_reply and the mark-as-read action gets ic_status_read, which is the same drawable the message list uses for the read tick. The small icon is mipmap ic_notification, which the Firebase service also uses. The colour is notification_accent and the plural is notification_messages. The self name is notification_self. The main content intent uses nav_graph with chatFragment, and the bubble uses nav_graph_bubble with chatFragment. I still need to check each name against the project's resource files, so that the mapping keeps the exact current targets rather than just something that compiles.

I am keeping the rest of the file untouched and only swapping references. The channel ids, importance levels, vibration pattern, light settings, semantic actions, the group key and the " de " title concatenation all stay as they are. This is a mapping exercise, not a redesign. I won't move the deep-link graph and destination into shared constants, even though navigationId is reused awkwardly. That would blur what this change is about.

The same class of problem exists elsewhere. The Firebase messaging service uses literal IDs for its small icon, its content text and its channel strings. The message adapter uses them for bubble tails, status icons and the deleted and edited labels. DialogHelper uses them for its dialog style and messages. I'll convert those in the same pass so that no literal project IDs remain. I'll leave the framework ID 17039360 alone, since it belongs to the platform and is not one of the project's own resource IDs.

Since behaviour should not change, the tests need to pin down outputs rather than structure. After the notification channels are created, each channel's name and description should equal the corresponding resource string. A posted message notification should carry the reply and read actions with their expected labels and icons. Its content title should use the plural with the unread count. Its content intent should target chatFragment in nav_graph, while the bubble intent should target chatFragment in nav_graph_bubble. In a group conversation, the reply label should include the conversation title.